The feedback screen's activity no longer lines up with the rest of the app. Its fragment helpers, the back-press handling and the type it accepts for fragments are written against types and methods with unclear names rather than the standard AndroidX fragment API. Its listener contract and preference helper also differ from what the presenter and the sibling feedback fragments now use. The activity should show, add and pop fragments through the normal support fragment manager and accept ordinary AndroidX fragments. It should also receive presenter replies through the app's current callback interface, so the screen builds and behaves consistently again.

The activity today implements ApiResponseListener and overrides onResponse and onError. It keeps a PreferenceHelper and builds its presenter reflectively: it looks up a class through ClassTable and asks for a constructor taking Context, ApiResponseListener and String, passing itself twice plus its simple name. Its fragment helpers take and return a type called setTrimPathStart. They get a transaction object of type setPathData by calling read() on the support fragment manager and then call an overloaded MediaBrowserCompat$CustomActionResultReceiver for what are plainly replace, addToBackStack, remove and commit, while addFragment makes the very same three-argument call that showFragment uses for its replace. onBackPressed calls a method named OnBackPressedDispatcher$LifecycleOnBackPressedCancellable where a back-stack pop is meant. None of these names say what they do, and the sibling fragments are moving to extend androidx Fragment and to use onCreateView and onViewCreated. So the activity's signatures would no longer accept them.

The fix is to write these helpers against Fragment and FragmentTransaction directly. showFragment becomes beginTransaction, replace into R.id.fragment_container with the tag, an optional addToBackStack(tag), then commit. addFragment uses add rather than replace, so the existing fragment stays underneath, and then commits. getCurrentFragment returns Fragment. In onBackPressed, the non-FeedbackFragment branch removes the current fragment in a committed transaction and then calls popBackStack. I keep that order and the instanceof FeedbackFragment test as they are. The sibling file now named FeedbackFormFragment is a different class, so the check still targets the list fragment that stays named FeedbackFragment. I could wrap the old odd names in adapter methods instead, but that keeps two vocabularies alive, and the fragments themselves are already moving to the standard API.

For the callback, the activity switches to ResultCallback and renames its override to onResult. The comments that mention onResponse need the same update: the one in onCreate, the submitFeedback doc and the onError doc. The preference field becomes PreferenceStore2, which the other feedback fragments already construct with getActivity(). I probably need to check that PreferenceStore2 exposes the reads this activity performs. It takes a Context, so passing the activity matches how the fragments build it.

The risky edge is the reflective presenter construction. The constructor is fetched with getDeclaredConstructor(Context.class, ResultCallback.class, String.class), so the presenter class has to declare exactly that signature. If it still declares ApiResponseListener, the lookup throws inside the try. The catch then only inspects the cause, and presenter stays null with no compile-time warning. I need to confirm that the presenter's constructor has moved to ResultCallback at the same time. I also need to confirm that every caller of onResponse on this listener now calls onResult.

Other places to check are callers of showFragment, addFragment and getCurrentFragment. They must now pass real Fragment instances, and anything holding the old return type needs updating. The integrity checks at the top of showFragment and getCurrentFragment only report through CheckReporter, and I leave them untouched. getCurrentFragment still runs its check on each call, so onBackPressed still triggers it up to three times.

A test should pin down several things. showFragment with addToBackStack true leaves one back-stack entry named by the tag. With false it replaces without adding an entry. addFragment stacks a second fragment in the container. On back press, a non-FeedbackFragment on top is removed and the stack pops, while FeedbackFragment on top, or an empty container, finishes the activity. The presenter must construct successfully, so presenter is non-null after onCreate. An onResult for the feedback tag must dismiss the progress dialog.